The move classes have their apply and undo bodies swapped. Performing a draw undoes it, undoing it performs it, and the hint code has to call undo to preview a move. Each move's apply should perform it and undo should reverse it, so that callers read correctly.

In DrawCardsMove, the method called apply takes the top selectionSize cards off the waste pile, which reverses a draw. The method called undo reads the top of the stock and moves cards to the waste, which is the draw itself. RecycleMove and CardSelectionMove have the same swap. In CardSelectionMove, the method called apply even unflips the source pile's top card, which only fits reversing a move. The game probably works today only because callers compensate: HintManager runs hint.undo on a copied SolitaireState to preview a hint, and its comment explains that.

I'll swap the method names and leave the bodies as they are, since each body is already correct for its intended direction. The other way would be to flip every caller, but that keeps the names misleading. Every call site has to change along with the moves, not just HintManager. That includes whatever applies and undoes moves during play and keeps undo history, which still needs a look. Tests should check that DrawCardsMove.apply moves cards from stock to waste, that undo then restores both piles, and that the same round trip holds for recycle and card selection, including the flip case.